Several adapter ViewHolders still wrap each findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The view lookups should read cleanly and consistently across the adapters, with no change in behaviour.

In the ViewHolder constructor of VerticalRewardContentAdapter, llRoot, imvPhoto, txtTitle, txtDesc and txtPoint are assigned through explicit casts. txtExpire, txtAvailable, btnRedeem and tvExpDate already use the uncast form. That mix is inconsistent, and the casts are redundant because findViewById infers its return type from the target field. Dropping them leaves the fields, ids and runtime checks as they are. A mismatched layout type still fails with a ClassCastException at assignment, just as it does with the explicit cast.

I keep this a purely mechanical cleanup and do not reach for view binding or a helper. It matches the same edit across the other adapters, such as the catalog, playlist, search and horizontal poster ones. That includes the local imvCover lookup in the playlist adapter. Some LinearLayout, ImageView or TextView imports may become unused, and those still need a look. No behavioural test is needed. A build and a run of the existing adapter screens should confirm the views still bind.